The result callbacks that forward HTTP outcomes to a Handler name their only parameter `str` in both `onFail` and `onSuccess`. A reader cannot tell from the name whether the value is an error message or a response body. That matters here because the same string goes into a Bundle under "result" on both paths, and into the success check. The parameters should be renamed so each one says what it carries. Behaviour, message contents and bundle keys must stay exactly as they are.

In WeakHandlerCallback, `onFail(String str)` builds a Message with `what = -1` and puts the string under "result" in a Bundle. It sends the message only if the weak handler reference still resolves. `onSuccess(String str)` passes the same kind of string to `HttpClient2.isSuccess`. When that check passes, it hands the request JSON and the string to `CommonUtils.putJsonAndSerializable` under "request" and "result", with `what = 0`. The code works. The trouble is that `str` reads the same in both methods, so the failure text and the server body look interchangeable at every use.

I'm renaming the parameter to `error` in `onFail` and `response` in `onSuccess`, and updating every use in each switch branch. I'm not touching the `type` field, the branch structure or the keys. I considered also cleaning up the nearly identical case and default branches and the local `i`. I'm leaving those alone so the rename stays obviously behaviour-neutral. Java parameter names don't affect the `ResultCallback` contract, so callers need no change.

The sibling implementations use the same `str` naming. ModeWeakHandlerCallback, ModeHandlerCallback and FollowCallback should get the same `error` and `response` names so the callback family reads the same way. Other `ResultCallback` implementors probably exist and still need a look. The only risk is missing a use inside a branch, and the compiler would catch that because `str` would no longer resolve. There's no new behaviour to pin down. An existing or simple test that checks `what` and the "result" bundle value on both paths should pass unchanged.